The exhibit detail screen has three problems. Tapping a banner image always opens the full-screen viewer on the first image, not the one tapped. If the exhibit's image fails to load, or has not loaded yet, sharing probably has nothing to work with. A closed detail screen also keeps pausing audio whenever a phone call comes in, even though the user has left it. Tapping should open the right image, sharing should work with the app icon as a fallback thumbnail, and calls should stop affecting playback once the screen is gone.

The banner listener ignores the page it is given and always passes 0 as ImgActivity.POS. The fix is to take the callback's position parameter and pass that through. The test should tap the second banner page and expect the viewer's counter to read "2/2". For sharing, mShareContent is only assigned on the UI thread after Picasso's blocking get() finishes inside doAsync. Until then it is probably unset, and if the download fails it may never be set. mThumbBmpBytes already holds the launcher icon before the async work starts, so I assign mShareContent right there from the exhibit name, share_url and that icon. The async load can then overwrite it with the real thumbnail.

One edge case: exhibit_imgs may be empty, so I use firstOrNull() with an empty string instead of indexing. The test removes the exhibit's only image from the fake server and checks that sharing still goes through.

The phone listener is created as a local inside registerPhoneStateListener and handed to TelephonyManager.listen. Nothing holds on to it, so it can never be unregistered, and it outlives the activity. I make it a property initialised once, and in onDestroy I call listen with the same instance and LISTEN_NONE. I considered a WeakReference or a global guard, but the code already has one clear teardown point in onDestroy next to unregisterReceiver, so that is the natural place. The test builds the activity with a controller, checks that a ringing call pauses playback, then destroys the screen, starts playback again, rings again and asserts that it is still playing.